The dial ticks in the work-state ring view are drawn at a fixed offset from the view's top padding rather than relative to the ring. When the view's size or aspect ratio puts the ring somewhere other than flush against the top, the ticks float away from the ring or overlap it. The ticks should always sit just inside the ring's outer edge, whatever the view's dimensions. Also, the segment-growth animation should keep animating the same segment it started on, even if the list of work-time segments changes while the animation is running.

In drawScale, each tick runs from distance+mPadding down by longDegreeLength or shortDegreeLength at mRingCenterX, and the canvas turns 10 degrees about (mRingCenterX, mRingCenterY) for each of the 36 ticks. The start point depends only on padding, not on where the ring is. If the view is taller than it is wide, the ring is probably centred vertically, so mRingCenterY - mRingMaxRadius is no longer mPadding, and the ticks drift off the ring. I want to anchor the tick top to the ring itself: mRingCenterY - mRingMaxRadius - mRingStrokeWidth / 2 + distance, which is the outer edge of the stroke plus the existing inset. I compute it once as tickTop before the loop. The rotation is about the ring center, so one anchor holds for every angle. I keep distance as the inset and leave the stroke widths of 6 and 3 alone. A test should check that the tick start equals the ring's outer stroke edge plus distance for both square and tall views.

In startAnim, the update listener calls mWorkTimeBeanList.get(index) on every frame. If the list is replaced or reordered during the 1 s animation, that index can point at a different bean or go out of range, even though the size>0 guard passes. I capture the bean once as animBean before building the animator. The start and end values then come from it, and each update writes to that same object. I keep the existing null/size guard so nothing is redrawn when the list is emptied. One test should swap the list mid-animation and assert that only the original bean's end angle changes.